The application-info report uses a generic, misnamed helper, `ColumnWidths`, to look up installed package versions, which makes the code confusing. It also exposes its title and subtitle in a form that differs from how the report interface is being declared now. It should look up package versions through a clearly named helper and fit the updated report interface, producing the same report text as before.

Right now AppInfoReport builds its `helper` from `ColumnWidths(activity)`, and the report code indexes it by package name to read a versionName. A lookup that throws NameNotFoundException is caught by the report. The name says nothing about that job, and other code probably uses `ColumnWidths` for unrelated purposes. I'll give the report its own small class, PackageVersions. It takes a Context and keeps its PackageManager. It has an operator get that returns getPackageInfo(name, 0).versionName, so the existing indexing call sites keep working. The missing-package exception should still reach the report's catch.

The Labeled interface now declares title and subtitle as functions, so here and in DeviceInfoReport the properties become getTitle() and getSubtitle(). Their bodies stay the same. `info += settings.extras` needs an explicit cast to Map<String, String?>, because the declared type of extras probably no longer lines up with the map's type. That cast is worth checking. A test should confirm the title text and confirm that extras still replace entries with the same name in their first position.